The view classes for the service screens take their view ids, layouts, strings and colours from a constants holder called `ResourceIds8`. That name says nothing about what it holds or which screens use it. We want a descriptive name for it, used everywhere, so readers know where these ids belong.

Today this attachments row binds `mTitle` and `mContainer` through `ResourceIds8.ViewId.title` and `ResourceIds8.ViewId.container`. Its sibling views (the related-party row, the VAS option row, the unlimited-consumption row, the static content card) read `ViewId`, `AnalyticsScreen`, `StringIds`, `ButtonId` and `Colors` members from the same holder. The trailing "8" is unclear and tells a reader nothing. I will rename the holder in `app.core` to a name tied to the service screens, and update every import and qualifier. I won't keep a forwarding alias, because two names for the same constants would keep the confusion going.

Here only the qualifier changes. The nested groups and members keep their names, including the lowercase `title` and `container` this file uses. `@BindView` needs compile-time constants, so the renamed members must stay static final ints. The other views also pass these ids to `inflate`, `getString`, `getColor` and `getDrawable`, so those calls change too. Any remaining reference fails to compile, which is the main guard. A view test should inflate each row and check that its bound fields are non-null.